The sync data class that serves many small callbacks by mode number also holds branches for unrelated features: request-entry matching, dashboard read settings, feed filter state, record screen defaults, iterator and serializer lookup. This ties the sync package to compose helpers, feed, store, serialization and view-model code it never needs. It also implements a different function interface and Unit type than the sync-queue query bodies beside it. The sync callbacks should keep working unchanged. The class should carry only sync and data-related branches and share the calling contract of the other sync-queue query code, so the sync layer builds without those feature dependencies.

Right now `DispatchFunction` implements `functions.ValueChangeAction` and switches on `mode`. Many branches have nothing to do with syncing. Cases 0 and 1 are identical: each returns a `Request`'s entry only when its target id equals the origin's owner id. Case 2 returns that owner id. Case 3 resets a `ReadFailure` to the dashboard screen with limit -1. Case 5 collects column 0 of each cursor row into a `MapKeySet`. Cases 9, 10 and 20 push `FeedFilter` or `RecordScreensKt.defaultState` into a `StateWriter`. Case 15 casts to `SizeSource`, and case 22 takes an iterator. Cases 25 and 26 look up a `KSerializer`, fall back to `InterfaceSerializer` for interfaces, and make the result nullable in case 26. Each of these drags an import into the sync package.

The branches that belong here are small. Case 4 advances a `SqlCursor` and returns the boolean. Cases 6 and 21 read the id of an `ExpenseEntity` or a `HealthRecordEntity`. Case 7 returns the Integer unchanged, and case 23 returns its argument. Case 24 reports whether the argument is null. Case 27 runs the health-records query for rows whose `nextDueDate` is not null and not empty. The remaining cases just return Unit, and default runs the sync-queue query. The sibling Room query body for the sync queue implements `f9.l_2`, so I want this class on that same interface. The Unit-returning branches should use `kotlin.Unit` rather than `runtime.Unit`.

I am trimming rather than splitting this class into several. The unrelated callbacks belong to their features, and their callers probably already have, or need, their own function objects there. Keeping them here under a new interface would just move the coupling. Keeping only sync branches lets me drop the compose-helper, feed, store, serialization, reflection, iteration and view-model imports. Only `CommonHelpersKt`, the entities, the SQL types and `ArrayList` remain, along with whatever the untouched tail of the switch still uses.

The edge case that worries me is the switch itself. A removed mode no longer has its own case, so a caller that still constructs `DispatchFunction` with 0, 1, 2, 3, 5, 9, 10, 15, 20, 22, 25 or 26 would fall into default. It would run the sync-queue query on an argument that is probably not a connection. Before removing these I need to check every construction site and repoint each one to its feature's own callback. The class comment still says only modes outside 0 to 28 reach default, so that wording needs a look once the gaps exist. I also have to confirm that whoever invokes these objects now expects `f9.l_2` and `kotlin.Unit`. The sibling query body returns `q8.a0_2.a` instead of a Unit, and it is unclear to me whether callers treat that the same way.

Other things have to line up as well. Call sites that typed the value as `ValueChangeAction` need updating. The `SqlCursor` interface now declares `close()` without a checked exception, which suits the cursor-handling branches that close their cursors.

A test should pin down the surviving behaviour. Mode 4 should return the cursor's `next()` result. Modes 6 and 21 should return the entity ids. Mode 7 should keep the integer value, mode 23 should return its argument, and mode 24 should be true only for null. Mode 27 should issue the health-records query with the not-null and not-empty due-date filter. Any other mode should reach the sync-queue query, and Unit-returning modes should return `kotlin.Unit.INSTANCE`. A compile check that the sync package no longer depends on the feed, serializer or view-model code would guard against the coupling returning.